The list adapters in the app use confusing local names. In `RelationAdapter`, `getView` calls its parent view group `p`. The loop that builds view-source rows calls each `ViewSource` a `clue`. The callback setter's parameter has the same name as the `mActionCallBack` field, so it shadows it. `SearchHistoryAdapter` has the same `p` and shadowing issues. This makes the code harder to read and review. The names should be made clear and consistent across both adapters, with no change in behaviour.

Right now `RelationAdapter.getView` takes `ViewGroup p`. The single-letter name says nothing, and it breaks from the usual `parent` name in Android adapters. Further down, the method that clears `root` and inflates one `view_source_item` per entry of `sources` pulls each item into a local named `clue`. That local is a `ViewSource`, so the name suggests a different concept from what is actually there. Finally, `setAdatperCallBack(AdapterCallBack mActionCallBack)` gives its parameter the same name as the field. It only works because of `this.`, and the `m` prefix wrongly marks a parameter as a member.

The fix is purely a rename. `p` becomes `parent`, `clue` becomes `source`, and the setter parameter becomes `actionCallBack`. I'm leaving the misspelled method name `setAdatperCallBack` alone. Fixing it would change the public API, and its callers in other classes would all need to change too. Local and parameter names are invisible to callers, so renaming them is free. Java overrides don't depend on parameter names, so the `getView` override is unaffected. I need to rename every use of `clue` inside the loop: `viewUser` for `fillUserLayout`, `createTime` for `parseUTCDate`, and `viewUser.size()` for the distance string. That way nothing still points at the old name. I'll make the same `getView` and setter changes in `SearchHistoryAdapter` so the two adapters stay consistent.

Behaviour must stay the same. No new test is needed beyond compiling and checking that the existing list screens still render view-source rows and deliver callbacks as before.